Tapping a video message in the chat does not play it. The click handler looks up `context`, `messages` and `videoPath` on the chat adapter, but the adapter keeps these as `mContext`, `data_items` and `filePath`. It also builds the address from the wrong prefix. The video should open in the player using the right URL.

Right now the click listener builds its Intent from `chatAdapter.context`. It sets "video_url" to `AppUtils.USER_NAME_KEY` plus `messages.get(index).videoPath`. The adapter now exposes `mContext` and a `data_items` list whose entries carry `filePath` and `thumbnail`. The thumbnail is loaded from `AppHelper.BASE_URL` plus `thumbnail`, and the image click listener uses `AppHelper.BASE_URL` plus `filePath` as well. So the video URL should use the same base and field. A user-name key is not a URL prefix. I'll point the listener at `mContext`, `data_items` and `filePath`, and keep the rest of `PlayerActivity` as it is.

The index passed in at bind time must still be valid when the tap arrives. If the list changes in between, `get` could throw or open the wrong item. A test should check that tapping a video row starts `PlayerActivity` with "video_url" set to `BASE_URL` plus that row's `filePath`. The stale comment about `USER_NAME_KEY` needs updating too.